The membership balance-recharge test moves on as soon as a charge order appears on the server, before the recharge screen has finished its own work. It then marks the order paid while the screen may still be mid-flow. That makes the test racy. It should wait for the screen to close first.

In the recharge test, UserPayActivity is opened with flag 300 and the first amount option is tapped. Today the test only waits until orders("charge") holds exactly one row. Right after that it calls ReplacementServer.paid on that order's trno and asserts that the user's amount is "1000". The order row probably exists before the activity has finished its own request and closed. That leaves a window where the payment callback and the screen's remaining work interleave differently from run to run.

I'd widen the existing wait condition so it also requires charge.isFinishing(). Adding a separate wait would also work, but a single condition keeps both facts checked together and reuses the same waitFor. The test should still require exactly one order, because a second order would mean a double submit. It should still pin the final balance of "1000" only after the activity has closed.